The accessibility focus code in TaskRunnable4 declares the holders it gets back from findViewHolderForAdapterPosition as ItemHolder. That type does not match the RecyclerView.ViewHolder that RecyclerView hands out, and the same mismatch runs through other RecyclerView-related classes. These declarations should use the real RecyclerView view holder type so the code agrees with the support library and builds cleanly, with no change in focus behaviour.

In cases 16 and 17, the runnable gets the adapter's recyclerView and looks up a holder. Case 16 uses the given position. Case 17 uses the position just before the removed one, clamped at 0 with Math.max. If the lookup returns a holder, the runnable sends event 8 (TYPE_VIEW_FOCUSED) on its itemView. The local variables are typed as ItemHolder, but findViewHolderForAdapterPosition belongs to RecyclerView and probably returns RecyclerView.ViewHolder. So the declared type is the only thing wrong. I will retype both locals as RecyclerView.ViewHolder and import android.support.v7.widget.RecyclerView. I prefer this to adding a cast to ItemHolder, which could fail at runtime. The null checks, the clamping and the event number all stay the same, and itemView is still read from the holder.

The same rename runs across several other classes at once, including RecyclerViewInternals, DispatchingCallback and FragmentRegistry. Any remaining references to ItemHolder in those classes and in the ones still to change need a look. A test should pin down that removing position 3 focuses the holder at position 2, that removing position 0 focuses the holder at 0, and that no event is sent when no holder is bound.